The motion mapper tests include a check that a date written by DateMapper reads back unchanged. That check is not about motion samples at all. The motion tests should cover only how motion records are decoded, so that the suite stays focused on what it names.

Today MotionMapperTest has one test, dateWrittenForTheSensorReadsBack, that builds a new Date and encodes it with DateMapper.toBytes. It decodes it with DateMapper.fromBytes and compares the times within a delta of 1. It never touches MotionMapper. The other tests in the class already reach dates through the motion path. The decoding test checks isMoving and asserts that sample.getDate().getTime() matches now within 1, and a separate test expects MapperException.InvalidDate. So date handling is still exercised the way motion records actually use it.

I am dropping the stray test rather than rewriting it to pass through MotionMapper, because the existing decoding test already pins that behaviour. The test was the only user of java.util.Date here, so that import goes too. One thing still needs a look: whether a DateMapper round trip is covered by its own tests elsewhere. If it is not, it probably belongs there rather than in this class.